Across the adapters there is small syntactic clutter: fully qualified calls to MyUtil where the short name would do, redundant casts and parentheses, and a stray double semicolon. It is noise that makes the code harder to read. Clean it up without changing any behavior.

In LookHistoryAdapter, two calls are written with the fully qualified name cao.hs.pandamovie.utils.MyUtil: getCachePutInitData when binding the row, and gotoPlayer in the click listener. Nothing about them needs the full package path. I want the plain MyUtil form. That probably needs an import of cao.hs.pandamovie.utils.MyUtil in this file, so I check the imports and add one if it is missing. I also make sure no other class named MyUtil is in scope that would clash. The calls stay the same, including the null check on resp and the movie taken from beans.get(position).getMovie().

The same tidy-up goes through the other adapters. In SearchMovieAdapter I drop the MovieBean cast before gotoPlayer, which only compiles if beans is already typed to hold MovieBean, so I verify that first. In FilterAdapter I remove the doubled semicolon. In AllQueueRecyclerAdapter I use the existing myHolder instead of recasting holder, and I drop the parentheses around activity.AllimgSelect. No test covers this beyond a successful build and unchanged click and bind behavior.